The fortune screen's composable helpers no longer build against the current model and almanac code. The pillar table column type, with its header field, the almanac helpers, the fortune-level helpers and the year stem/branch lookup have been renamed or moved. The solar-term repository's constructor now also throws a checked IOException, which the screen does not handle. I want this file compiling again with the same behaviour as before: the same flow tables, picker titles, flow summary line, da yun fallback to minor luck, and reading navigation parameters. Right now the whole screen is blocked from building.

This file drives the liu pan flow screen. It caches a solar-term repository, builds the flow pillars from the table snapshot's columns, and filters them by a label set that runs up to LIUSHI. It computes the selected tab index, builds the da yun, year, month and day tables for the current selection, and assembles picker titles and a one-line flow summary. It also resolves the ganzhi strings that go into the reading navigation parameters. All of this goes through helper types whose names and members have since changed. The column type is now BaZiTableColumn, and its label field is now `header`. Table building has moved into Almanac. Level helpers live in FortuneLevelUtils, and the year stem/branch lookup is on BaZiCalculator.

The fix is mostly a faithful rename. I could wrap the new APIs in local adapters that keep the old names, but that would only hide the mismatch. I'll switch the call sites directly. The Almanac builders are now named after the rows they produce, not after the selected parent level. The da yun rows come from buildLiuNianList, the year rows from buildMonthPillars, the month rows from buildDaysInTerm and the day rows from buildHourPillars. The arguments stay exactly as they were: result, selection, the da yun info and the solar terms where these were passed before. The term label lookup becomes getSolarTermName, the da yun pillar lookup becomes getGanZhiPillar, and the da yun number becomes toIndexOrNull. The unused `rows` locals read a static list only for its side effect of touching the class. I'll point them at Almanac.SOLAR_TERM_NAMES rather than change how the class is initialised.

The year lookup loses its unused offset local. BaZiCalculator.yearStemBranch returns a pair-like b5.k_2, and its `a` and `b` fields are read as numbers just as before. The periodGanZhi checker now comes from serializers.SerializerRegistry.serializer. Why it sits there is unclear to me, but it keeps the same type, so the check and the toast path stay as they are. I'm also adding a static resultSectionLambda that points at FlowSheetDefaults.DRAG_HANDLE. Something elsewhere probably references it, and I still need to confirm who.

The new checked exception needs an actual decision. The repository is built once inside the composition and cached through the composer. Letting an IOException propagate would force every composable caller to declare it, which does not fit. The terms asset ships with the app, so a failed read means a broken build, not a condition the screen can recover from. I'll rethrow it as UncheckedIOException with the cause attached, so it fails loudly, and only cache the repository once construction succeeds.

Edge cases I want to keep intact. findPillar must still return the first exact header match. When the label is 大运 and nothing matches, it must fall back to the 小运 column, and the summary code still does its own explicit fallback. pillarText on null returns an empty string, so callers keep testing for blank. The flow-pillar filter now checks `header` against the label set, and the produced Pair keys on `header`, so both sides change together. The month part of the summary still falls back to the term name when the pillar text is blank. The LIUYUE period ganzhi still falls back to the term name when the month ganzhi fails the check.

For tests, I'd pin down a few things. First, findPillar resolves by header and falls back to 小运 only for 大运. Second, pillarText(null) gives "". Third, the flow pillars keep only columns whose header is in the LIUSHI label set. Fourth, the day picker title embeds the term name for the selected index. Fifth, a failing repository constructor surfaces as UncheckedIOException. Last, the navigation parameters still carry dayunIndex from toIndexOrNull when it is non-null.